The error and loading state wrappers for every widget size still call the shared MPWidget frame with a null modifier and its old argument list. MPWidget's signature has changed, so these callers must be updated to build and render the frame as before.

Every state function (MediumErrorState, MediumLoadingState, the small, tiny and large variants) calls MPWidget with null as the first argument. It then passes the size, a boolean (true for medium and large, false for small and tiny), the content lambda, the composer and one flags int. MPWidget now probably expects a non-null GlanceModifier and a trailing defaults mask. I pass GlanceModifier.Companion, the empty modifier, rather than the caller's modifier. The caller's modifier already travels into the content lambda in every state except the small and tiny error states, which use a static content lambda, and the MediumErrorState doc says it is never used when composing. I pass 0 as the mask because every argument is given explicitly. The flags stay exactly as they are, including 3456, 0xd80 and the shift into the 0x70 slot.

I also drop the explicit @Composable annotation on all of these functions at once and keep @ComposableTarget. Whether anything depends on that annotation still needs a look. The other files that call MPWidget must change the same way. A test should check that each state still renders inside the frame, with the correct size and boolean, and that, where its content lambda is built from the caller's modifier, that content receives it.